After I sign out of Google Play Games, the app can immediately pop up the Google sign-in prompt again. That undoes the sign-out I just asked for. A successful sign-out should clear the account and show the signed-out state, with the "sign in required" text and the sign-in button, without asking me to sign in again.

When the signOut task completes successfully, the listener clears signInAccount, calls onDisconnected2(), and then shows the "you signed out" toast. Per the comment I'm adding, onDisconnected2 may start the sign-in flow. That makes sense after an unexpected disconnect, but it is wrong after a sign-out the user asked for. I don't want to change onDisconnected2 itself, because its other callers probably rely on the prompt. Adding a flag parameter would also mean checking every call site. So in this success branch I'll inline only the state reset: null leaderboardsClient and playersClient, set viewModel.signInButtonVisibility to true, and set viewModel.dailyWinGamer to the sign_in_required string.

I still need to compare this against what onDisconnected2 resets, so nothing it clears gets left behind. A failed sign-out is untouched, and the toast stays as before. A test should pin down that after a successful sign-out, both clients are null, the button is visible, the text reads "sign in required", and no sign-in intent is launched.